Callbacks written as lambdas or raw types currently get the raw ResponseBody, not parsed data. The new warrant list request in QuoteRequester enqueues a lambda that expects a parsed JsonObject. Such callbacks should receive the body parsed as JSON so they can read fields directly.

In Request, the success type comes from the first directly declared generic interface of the callback's class. An anonymous SuccessCallback<UserBean> yields a ParameterizedType, and the body is parsed into UserBean. A lambda or raw callback yields none, so resultType stays null. The code then takes the null branch, which delivers the raw ResponseBody. The new requestWarrantList callback is a lambda that casts its argument to JsonObject, so under today's code that cast would fail.

The smallest fix is to default resultType to Gson's JsonElement when no type argument is found. Gson then yields a JsonObject for an object body, which these callbacks cast. After this, the existing null branch can no longer be reached. Any current lambda callers that cast to ResponseBody would break, so I still need to check them. A test should pin down that a lambda callback gets a JsonObject for an object body and that an anonymous typed callback still gets its bean.